The Podcast16296 episode screen uses misleading member names. The method that stops the time-text blink and shows the time is named as if it shows and animates. The action bar title index is called a "cache index hint", and the progress timer is called a "helper". The sibling episode screens are being moved to one shared vocabulary, and this screen does not match them. The names should say what each member does and match the sibling screens, so the same fix can be made in every screen. Behaviour must not change.

In this activity the `int cacheIndexHint = -1` field holds the result of `ActionBarHelper.getTitleIndex`. It is looked up once in onCreate while it is still -1. A non-negative value titles the action bar, and a negative one falls back to the app name. The name suggests something to do with the cache service, which the class also has, so it sends a reader the wrong way. The `ProgressTimer` field is called `progressHelper`, which hides that it is a timer. The worst name is `showTimeAndAnimate`. Its body calls `progressHelper.stop()` and then sets `currentTimeText` visible if that view has been looked up. It stops the animation, and its own Javadoc says "Stops the blink". Yet the player-state handler calls it for Playing, Stopped and Preparing, and onDestroy calls it too. Read quickly, that looks like the screen starts animating on Playing, which is the opposite of what happens.

The sibling episode activities are being moved to the same names: `titleIndex` for the title index, `progressTimer` for the timer, and a `startProgressAnimation`/`stopProgressAnimation` pair. This class already has `startProgressAnimation`, which calls `start()` on the timer, so the stopping partner should be `stopProgressAnimation`. I could pick a name that also mentions making the time visible, such as "stopAnimationAndShowTime". But that breaks the start/stop symmetry and would differ from the siblings, and the Javadoc already explains the visibility side effect. A plain rename with no change to any body is the right size for this work.

The rename has to reach every reader. For `titleIndex` that means the once-only lookup in onCreate, the `>= 0` check, the `getTitle` call that sets the action bar title, and the `podcastActionBarText` string built in the state handler. The comment above the field still describes it correctly, so it can stay. For the timer, both the start and stop methods keep their null checks. For the stop method, every call site changes: the Playing, Stopped and Preparing branches and onDestroy. `titleIndex` is package-private, and the stop method is package-private and final. Callbacks such as `ProgressCallback`, or other helper classes in the package, could refer to the old names. I still need to search the project for them before I call the rename complete.

While I am in these spots, I will drop the `(View)` casts on `findViewById` for `artist_line`, `buttons` and `background_frosting`, because that method already returns a `View`. The sibling screens do the same cleanup. The `(TextView)` casts next to them stay, since they narrow the type.

Edge cases are mostly about keeping things exactly as they are. The -1 sentinel and the `>= 0` test must not change, or the app-name fallback would fire at the wrong time. The stop method must still check `progressTimer` for null and `currentTimeText` for null, because onDestroy can run before the views are looked up. I am not touching the order in onDestroy, where `ActivityHooks.onDestroy` runs, then the animation stops, then `super.onDestroy()`.

A test should pin down behaviour, not names. When the service reports Playing, Stopped or Preparing, the timer is stopped and the time text is visible afterwards. Calling the stop method before the time view exists must not throw. The title index is resolved only while it is -1, and the app name is used when the index is negative. If these pass both before and after the rename, the rename is safe. A project-wide build also confirms that no stale reference to the old names is left.